Across the radio activity in this file, view visibility is set with bare integers: 0, 4 and 8. This covers the time label's blink, the play/pause toggle, the fallback when the controls stub fails to inflate, and the track-info sections for artist, album, year, shoutcast and description. A reader has to remember what each number means. One comment even spells out "INVISIBLE (4) rather than GONE (8)" to help. The code should say what it means by using the named Android visibility states. Behaviour must not change at all. The sibling radio activities are getting the same cleanup so they stay consistent.

This activity calls setVisibility with 0, 4 and 8 throughout. The blink runnable alternates currentTimeView between 0 and 4 depending on blinkVisible. stopBlinking stops blinkTimer and forces 0. The play/pause update hides one of playButton and pauseButton with 8 and shows the other with 0, based on showPause. The controls ViewStub gets 8 if inflate() returns null. The track-info block repeats the same pattern for each metadata field: if the field's string is non-null and non-empty, the heading, line and text views get 0 and the text is set; otherwise they get 8. The description branch is inverted but does the same thing and returns early.

The problem is readability, not a bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Those are the exact values in use, so each literal maps directly to a constant. The difference between INVISIBLE and GONE matters here. The blink uses INVISIBLE on purpose so the time label keeps its space and the controls don't shift. With bare numbers, that intent only survives because of a comment. Once the constants are used, the comment no longer needs the parenthetical numbers. I'll keep its explanation of why INVISIBLE is chosen over GONE.

I considered a smaller helper, something like a method that takes a boolean and sets a group of views to VISIBLE or GONE. The track-info block clearly invites that, since it repeats the same heading/line/text shape five times. But that would restructure control flow, and the description branch returns early and then restores scroll position. I want this pass to be a pure literal-to-constant substitution that can be checked by eye. Folding the repetition is a separate change. For the same reason I'm leaving setInflatedId(-1) as it is; its comment already says it is View.NO_ID, and this cleanup is only about visibility values.

Edge cases are few because the values are identical. The null checks on every view stay as they are. The blink toggle still flips blinkVisible after setting visibility. The local visibility variable in the runnable stays an int, and the constants are ints, so no types change. I need to make sure View is imported. The class already implements View.OnClickListener, so it almost certainly is. I should also catch every 0/4/8 passed to setVisibility in this file, so none remain among the hunks I touch.

Other files need the same treatment so the radio activities read alike. Radio257273 and Radio257269 have the same play/pause, stopBlinking, stub and track-info code, Radio257257 has the same play/pause and stub code, and Radio257273's blink comment also quotes the raw numbers. Any other sibling activities that use these literals probably need a look too.

For testing, the behaviour should be identical, so the useful checks pin down the contract. While blinking, the time label alternates between VISIBLE and INVISIBLE, never GONE. stopBlinking leaves it VISIBLE. With showPause true, playButton is GONE and pauseButton is VISIBLE, and the reverse when it is false. A track field with an empty or null value hides its heading, line and text as GONE, and a non-empty one shows all three with the text set. A test of the description case should confirm that the scroll-restore path runs only when the description is present.